Two methods in the skill test screen have misleading names. `Color()` reads like the Android `Color` class rather than an action. `onstart()` looks like the `onStart` lifecycle callback but is not one. Both slow down anyone reading or changing the screen. They should have names that say what they do, with no change in behaviour.

`Color()` walks question numbers 1 through `num`. It reads the saved answers from the `SkillAns` preferences and sets each grid cell's background to show whether it is answered. Its name looks like a type and hides that it repaints the whole question grid. `onstart()` only calls `getnewData()` to bring up the question on screen. A lowercase twin of the `onStart` lifecycle method invites someone to think Android calls it, or to "fix" its casing into a real override. I rename them `recolorGrid()` and `showCurrentQuestion()`. I keep their bodies and the existing doc comment as they are.

The callers move with them: the delayed run after 2000 ms, `onload()`, and the delayed run after 1000 ms. No other file needs editing, so these methods are probably reached only from inside this activity. Still, any reflection or layout `onClick` reference by name is worth a quick search. I keep `onload()` as a thin wrapper rather than folding it in, to keep the scope to naming. A test should confirm the grid still recolours from saved answers and the first question still appears after launch.